Community entry action tests are order-dependent. A snackbar left showing by an earlier test can keep a newer snackbar from appearing, so checks on it fail. Also, a list page can be returned while its progress bar still shows. Each test should start clean and see a settled page.

The support library's SnackbarManager keeps its singleton in a static field, snackbarManager. Under Robolectric that static survives from one test to the next in the same class loader. When an earlier test leaves a snackbar as the current one, a new snackbar probably queues behind it and never shows. There is no public reset, so I clear the field by reflection with Class.forName and setAccessible, then set it to null. The next getInstance should then build a fresh manager. Because it is a static field, the instance argument is null. I give it a clear name and have it throw ReflectiveOperationException, so a renamed field or class fails loudly instead of being skipped.

CommunityEntryActionsTest calls it in setUp, before any snackbar can appear. Separately, the page helper in Community returns the list fragment's view too early. I make it idle until progress_bar_fragment is GONE. A test should show that a snackbar appears when it runs after another test that left one up.